The factory accessor on LottieAnimationFragment is being unified into one creation entry point. TabConfigProvider still builds the fragment through the old newInstance call, and it needs to follow the new convention so that it keeps compiling and matches the other callers.

Today TabConfigProvider, after its null checks on the activity, the container view group and the entry callback, gets a LottieAnimationFragment by calling newInstance on LottieAnimationFragment.factory and passing entryViewCallback. It then reads the container id and hands the fragment to RouteHelper along with the support fragment manager. The creation point on LottieAnimationFragment is probably being reshaped into a single factory.create method. PromoEntryConfig is moving from Companion.newInstance to factory.create in the same way. Once newInstance goes away, this call site breaks.

The fix here is to call factory.create(entryViewCallback) and leave everything else alone. The same callback goes in and the id and routing steps do not change, so behaviour should be identical if create does what newInstance did. I can't assume that; I still need to check create's body, and also search for any other newInstance callers. A test should confirm that the fragment gets the callback and is attached to the container's id.